The shared document list in FileListCache is named recentFiles, but it holds every document found by the scan. It has nothing to do with the stored recent files (RecentFilesStore). The name misleads readers and invites mixing the two up, so the field should be named for what it holds everywhere it is used.

FileListCache.recentFiles is the list DocumentSearchTask fills from MediaStore. SplashActivity clears and refills it, and MainActivity.onAccessGranted fills it only when it is empty. FolderFragment counts documents per folder from it, FileUtils filters it by category key, including "allfiles", and DeleteFileTask and RenameFileTask keep it in step. RenameFileTask's comment already has to tell this list apart from the stored recent entries in RecentFilesStore, and that shows the name is confusing. I'm renaming the field to allFiles rather than adding a second field or wrapping it in an accessor, because the behaviour is right and only the name is wrong.

Every reference has to move together, or the build breaks. That includes the javadoc and inline comments in DeleteFileTask, RenameFileTask, SplashActivity, FolderFragment and DocumentSearchTask, and the tests that seed or clear the list in FileListActivityTest and MainActivityTest. No logic changes, so the existing tests should pass unchanged apart from the new name. After the edit I still need to search for leftover references.